The Options dialog has a startup task pane checkbox, but it has no effect. Unticking it and pressing OK does not stop newly opened presentation windows from showing the task pane. Each new window still comes up with the pane visible. Users who do not want the pane have to close it by hand in every window. The choice should carry over to windows opened afterwards, the same way the status bar setting does.

When a JSPresentationFrame is built, it seeds its AppSettings from Preferences for the status bar, slide layout and auto-save. The task pane is not among them, so a new window always uses AppSettings' own default of taskPaneVisible = true. The method that writes settings back to Preferences after the options dialog likewise saves slide layout and status bar but not the task pane. So whatever the checkbox does to the current settings never reaches the next window. The old field comment in AppSettings also says Preferences.isTaskPaneVisible falls back to false when no ini file is loaded, while the field starts true. That mismatch probably needs a look, because reading the preference at startup could turn the pane off by default.

The fix mirrors the status bar. The frame should read Preferences.isTaskPaneVisible() when it opens and write Preferences.setTaskPaneVisible(settings.isTaskPaneVisible()) when settings are applied. The stale comment on the field should go once the two defaults agree. I am not adding a separate setting path, because the status bar round trip already works and the dialog already edits the settings object.

The test should check several things. It should confirm that the checkbox is ticked at first and that the current frame shows the task pane action selected. It should then untick the box along with the status bar and press OK. Finally it should open a second presentation and assert that its task pane action is not selected. The tear-down must restore the task pane preference to true so later tests are not affected, as it already does for the status bar.